The trader detail screen no longer fits the rest of the codebase. Its calls to the trade list, the tab strip, the confirm dialog and the reactive chains use short, unclear method names. It also calls the shared toast helper, the scheduler helper, the toolbar click listener and the detail-screen intent factories in forms the project no longer offers, so the screen cannot be built or maintained. Sibling screens such as the verify list and the trader editor are being brought in line the same way. I want this screen to use the project's normal, readable APIs, with no visible change to its behaviour.

The activity loads a trader's trades from the local database and filters out other members' trades unless the user is an admin or may query them. It attaches images and inventory summaries, then shows the result in a list with a summary header and a tab strip of receivable and payable categories. Almost every framework call goes through a name that says nothing: `Y0`/`i` for item decorations, `params.a()` for the adapter position, `f` as the decoration's draw override, `K(...).r()` for a tab's text, `W`/`D`/`X`/`S` on the tab segment, `n`/`f`/`l`/`h`/`p` on the dialog builder, and `o`/`g`/`f`/`k`/`v`/`d`/`i`/`l` in the Rx chains. The tab listener extends a type called `a_2` and overrides `c`. None of this matches the tab segment, `RecyclerView`, `AlertDialog` or RxJava surfaces the neighbouring screens now use, so I am replacing each call with its real name: `removeItemDecoration`/`addItemDecoration`, `viewAdapterPosition`, `onDraw`, `getTab(position).text`, `reset`/`addTab(QMUITabSegment.Tab(...))`/`selectTab`/`notifyDataChanged`, `SimpleOnTabSelectedListener.onTabSelected`, and the builder's `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`.

The Rx chains need more care than a rename. The trade query goes through `toFlowable`, `flatMap` into single trades, `filter` and `map`, then `toList`. That ends as a Single, so `applyObservableSchedulers` is the wrong helper and `applySingleSchedulers` fits. The delete call and the type-total query are mapped and subscribed directly, and I am switching them to `applySingleSchedulers` as well. That probably means `deleteTrader` and `getTotalTypeMoneyInTrader` return Singles, and I should confirm it. Inside the map, the image and inventory lookups become `blockingGet()`. This is fine only because the map already runs on the background scheduler the helper applies. The `autoDisposeScope()` wrapping and the error callbacks stay.

Other helpers changed shape. `showActivityToast` no longer takes the activity as its first argument, as the verify list shows. `ToolbarHelper.ClickListener` is an interface, so I implement it without a constructor call. `getActivityContext()` becomes `getContext()` for inflating the header, which I expect `BaseActivity` to provide. The detail intents become `TradeOneTimeDetailActivity.createTradeIntent` and `TradeMoreOneTimeDetailActivity.newDetailIntent`. Those names belong to other screens, so I need to check they exist with a single trade-item parameter.

There is also a parsing problem. `BkUtil.formatMoney` is followed by a newline and then the parenthesised difference. Kotlin does not treat a call's argument list as continuing onto the next line, so the rest amount is not computed as a call. Moving the opening parenthesis onto the same line fixes it without changing the arithmetic.

Behaviour has to stay the same. `getTypeFromTab` matches tab text against the exact labels added in the tab setup, so those strings must not change. The decoration still removes the previous instance before adding a new one, which keeps gaps from stacking on each reload. The delete flow still dismisses the dialog first, toasts the server's `desc` on failure, and posts the trader event before `finish()` only when data comes back. I am not touching the type-to-progress-colour mapping or the early return when a type has no total.

A test should check the following. The screen builds. Reloading does not stack decoration gaps. Tabs appear only for categories that have trades, and selecting one updates the header totals, including the rest amount. A non-admin who may not query others sees only their own trades. Delete shows the success toast and closes the screen only on a result with data.